The Bluetooth link service still posts messages to its Handler with bare numeric `what` codes: 1 for a state change, 2 for a read, 3 for a write and 6 for a failed write. The only thing tying each number to its meaning is a nearby comment. The receiving side has to match these numbers by hand, so a mismatch on either side goes unnoticed until a message is silently misrouted. Each code should instead be expressed through the named message types that the UI activity already handles. The code should also drop the redundant trailing `return` statements at the end of void methods, so it reads like the rest of the cleaned-up code base.

Today `TwoVoiceBluetoothService` reports to its Handler with literal `what` values. `setState` sends 1 with the new state in arg1. The connected thread's read loop sends 2 with the message object. `write` and `writeandclose` send 3 on success and 6 when the output stream throws. Each of these carries a comment like "what 3: written" as its only documentation. Almost every void method and constructor in the class, including the inner thread classes and the empty `cancel()`, ends with an explicit `return;` that does nothing.

The underlying problem is that these numbers are a contract with whoever handles the messages, probably the activity's handler switch, but nothing in the code enforces it. The same kind of cleanup is happening elsewhere in the project. `BluetoothService` is moving from comparing against 0 and replying with 0 and 3 to the service's state constants. The protocol layer is moving from -127/-126 to command constants and from 1/2 to the Elekta/TwoVoice constants. This class should follow suit so the link layer and its consumer share one definition.

I will reference the message-type constants on `TwoVoiceAndroidActivity` for state change, read, write and write error, importing that class. A separate holder such as `NorberoConstants` would avoid a dependency from the bluetooth package back to a UI class. However, the activity is where these `what` values are interpreted, so defining them there keeps the producer and the switch that consumes them pointing at the same symbols. It is a coupling I accept for now. Before switching over, I have to check that those constants actually equal 1, 2, 3 and 6. Otherwise this becomes a behaviour change rather than a rename, and any other receiver still matching the raw numbers would break.

Removing the trailing returns is purely cosmetic. They all sit at the natural end of void bodies: constructors, `stop`, `connect`, `write`, `connectionFailed`, `connectionLost`, the thread `run` loop after "Exiting from RUN loop", `cancel`, and so on. None of them is inside a branch where dropping it would let execution fall through into later code. I will confirm that for each one rather than assume it. The argument layouts stay untouched: state in arg1 with arg2 -1, and -1/-1 plus the buffer or message object for read, write and write error. The teardown after a failed write, and the unconditional `cancel()` in `writeandclose`, also stay as they are. `notifyConnectedThread` keeps only its log call.

Beyond this file, the other callers are being moved onto named constants in the same pass. `BluetoothService.isConnected` compares against `TwoVoiceBluetoothService.STATE_NONE`. `CHECK_AND_CONNECT` replies with `STATE_NONE`/`STATE_CONNECTED`. It is worth checking whether anything else still sends or matches the literal `what` values 1, 2, 3 or 6 for this Handler, and updating those too. It also needs a look whether the existing comments saying "what 1", "what 2" and so on should stay, since they now only restate the constant names.

A test should pin down the wire contract rather than the names. It should feed a stub Handler and assert three things. A state change arrives with the activity's state-change `what` and the new state in arg1. A successful write arrives with the write `what` and the same buffer. An IOException on the output stream produces the write-error `what` and then tears the connection down. Asserting the numeric values of those constants against the old literals would catch any accidental renumbering.